Stepping between tabs in the tab collection only works on handsets that deliver the raw key codes 9 and 15 for the up/down presses. On devices whose keypads report different codes, the shop and HQ tabs cannot be switched with the directional keys at all. Tab stepping should follow the logical up and down directions the device reports, so it behaves the same on every handset. Nested tab contents should receive the same value.

Right now keyEventOccurred in UiTabCollection forwards its third argument to every tab content while visible. It then compares that argument against the literal values 9 and 15, with keyState 1, to move the selection. With ToolBox.smSelectedTool equal to 12, either key flips shopVerticalSelection between 0 and 1 and sets the HQ screen's active tab. Otherwise up decrements and down increments shopVerticalSelection, wrapping over 0..3 regardless of mTabCount. The shop screen's tab follows only once TutorialFlow.isTutorialOver() is true. The literals are device key codes, which vary between handsets, and that is why navigation breaks on some of them.

I want to interpret the value as a game action and compare against Toolkit.GAME_ACTION_UP and Toolkit.GAME_ACTION_DOWN. I'll rename the parameter to gameAction so the meaning is clear and update the stale comment about codes 9 and 15. Wrapping, the tool-12 toggle, and the tutorial gate stay as they are. I'm not tempted to add per-device key-code tables here. The toolkit already offers logical actions, and hard-coding more numbers would just repeat the problem.

The catch is that callers must actually pass a game action in that slot. If the dispatcher still passes raw key codes, the comparisons silently stop matching. So I need to check whoever calls keyEventOccurred, and the tab contents that receive the forwarded value, since they probably interpret it too. A test should pin down three things. A DOWN action in state 1 from selection 3 wraps to 0, and UP from 0 wraps to 3. With tool 12, both actions toggle between 0 and 1. Non-1 key states do nothing.